The Bluetooth event interfaces have moved from `app.bluetooth.manager.action` to `app.bluetooth.action`, and several callbacks have been renamed. The listener dispatcher in the manager package still uses the old package and the old callback names, so it no longer lines up with those interfaces. Events also risk not reaching manager listeners. The dispatcher should forward the click-type advertise, alarm and characteristic-change events under their current names, with unchanged behaviour.

`ListenerDispatcher` implements `ClientEventListener` and fans each event out to every entry in `manager.listeners`. Today it imports `DeviceActions` from `app.bluetooth.manager.action` and forwards three events under stale names. `onDeviceClick` carries a `ClickType`. `onDeviceStatus` carries an `AlarmModel`, although the name says nothing about alarms. `onDeviceAdvertisement` carries a characteristic UUID, a value and an int, which makes it a characteristic notification rather than an advertisement. `DeviceEventListener` now declares `onDeviceAdvertise(DeviceInfo, ClickType)` and `onDeviceAlarm`. `EmptyDrmSessionListener` implements `ManagerListener` with `onCharacteristicChange`. The dispatcher has to match both sides: the interface it implements and the listener methods it calls. I'm renaming the methods and the calls in place and fixing the import, without adding adapters or keeping the old names as deprecated bridges. That keeps the dispatcher a thin forwarder, so there is only one name per event.

The click-type callback becomes a second `onDeviceAdvertise` overload next to the `AdvertiseData` one. A caller passing a bare `null` would therefore be ambiguous, which is worth keeping in mind. `onCharacteristicChange` must keep its short-circuit: the first listener that returns true stops the loop. It returns false when no listener claims the value, including when there are no listeners. `ClientEventListener` and `ManagerListener` probably need the same renames, and callers of the old names still need a look. Tests should check that each renamed event reaches every listener in order, and that `onCharacteristicChange` stops at the first true and returns false otherwise.